The active Habesha events list throws instead of loading when any event row has an unparseable date. That row turns into a null entry, and sorting the list then fails. A bad row should simply be skipped so the remaining events still appear in order.

Right now the active-events method gets a cursor from getActiveHabeshaEvents, turns it into a list with cursorToModelList, and sorts it with a HabeshaEventModel comparator. The existing comment admits the weak spot. cursorToModel gives back null for a row whose date will not parse, and cursorToModelList adds that null to the list anyway. The comparator then runs into a null element, or one with no fromDate, and the sort throws. One bad row brings down the whole list.

I would rather stop nulls from getting into the list than make the comparator tolerate them. Filtering at that point also protects any other caller of cursorToModelList, though those callers probably still need a look to see whether they relied on null placeholders. I will reword the comment so it states that every element has a fromDate. A test should feed in one good row and one row with a malformed date, and check that the call returns just the good event, sorted, and does not throw.